A texture atlas whose image is not a PNG, for example a JPEG, loads without any texture. Only the "png" extension gets an image loaded, and any other imageExtension is quietly ignored. Separately, if the atlas is requested early and built on demand, the build already queued for the renderer later runs again over it. The task should load the image in whatever format is given and still finish successfully, keeping the atlas it already handed out.

Right now the path setup only creates a TextureLoadTask when imageExtension equals "png", so a "jpg" atlas has no texture. I'll build the image path from any non-null imageExtension instead. TextureLoadTask's doc comment speaks only of PNG, so I'll widen it to JPEG too. Whether the decoder really handles JPEG still needs a check. The test should load "atlas/x" with "jpg" and assert success and a non-null bitmap on the atlas texture.

The second problem is in requestAtlas. It builds the atlas from binTask, calls remove(binTask) on the composite itself, not on mainTask, where binTask actually lives, and then nulls binTask. After that, the queued renderer-thread callback runs binTask.getResult() on a null field and throws before it reaches glTask.done(). I'll have the callback skip the build when atlas is already set, but still call glTask.done() so the task ends. I'll also make requestAtlas remove binTask from mainTask. The existing test cancelled the task before unblocking, which hid all this. It should unblock, wait on onFinishSignal, and assert success with the same atlas instance.